When the translation settings are saved, the chosen method is written as the bare numbers 1 and 0. Those numbers only stay correct if they happen to match how the base-translation code reads the method back. The saved method should always carry the meaning that code defines.

Right now `saveToPrefs` maps spinner position 0 (base-station translation) to 1. Every other position, including no selection at all, maps to 0. The result goes to `BaseTranslate.save` along with the three offsets. The numbers are hard-coded here, while `BaseTranslate` has its own `METHOD_BASE` and `METHOD_NONE` that decide how a stored method is read. If those ever stop being 1 and 0, this screen silently saves the wrong meaning. I want to use those constants directly rather than keep literals with a comment explaining them. They are probably 1 and 0 today, which I should confirm, so the stored values should not change.

The mapping stays the same. Position 0 gives the base method, and anything else, including an unselected spinner, gives none. Offsets are still saved when translation is off, and blank or unparsable fields still become 0. I should check whether the load path also compares against raw numbers and needs the same fix. A test should confirm that position 0 stores `METHOD_BASE`, other positions and no selection store `METHOD_NONE`, and that the saved value loads back as the same spinner choice.